The running-record list fragment, like several other screens, no longer builds against the current base classes and shared state. The base fragment expects the layout id to be supplied a different way than these screens supply it. The run-pay view model and store also expose the page counter and the term-run totals under different accessors than the ones the fragment calls. The fragment should compile again and keep its behaviour: paging through original run records, showing totals, and empty and error states.

Today the fragment overrides `layoutId` as a property with a getter. It reads and writes the page counter through `runPayViewModel.runOriginalRecordPageNum`, and it reads term totals with `RunPayStore.instance.getTermRunVo()`. Those members no longer match what `BaseFragment`, `RunPayViewModel` and `RunPayStore` declare. The other screens hit the same mismatch: `NoticeFragment`, `RunMapFragment`, `SplashActivity`, `TipsDialogFragment` and the rest. So this is one coordinated alignment, not a one-off fix.

I will follow the shape the shared classes now have. The layout id becomes an override of `getLayoutId()`. The term totals come from the `termRunVo` property on the store. The page counter comes from `getRecordCategory()` on the view model. That name is unclear for something that holds a page number, and I want to confirm it really is the record-list page LiveData before relying on it. Renaming or re-adding the old members in the shared classes would also work. It would fight the direction every other caller is taking, though.

Behaviour has to stay the same. When the page value is null, the observer still treats it as page 1. On refresh `updatePageNum` sets the counter to 1. On load-more it adds one, and a null value stays null. A null term run still leaves the totals with the layout's text. A test should check that refresh resets the counter to 1 and that load-more moves 3 to 4. It should also check that an empty first page differs from an empty later page, and that totals show `originaltotalMileage` or "0" when the run has no mileage.